The device identifier returned by StringHelper.getDeviceId() is a fresh random UUID on every call. It should stay the same for a given device across calls and app starts, so callers and the backend can recognise the device. Today it changes whenever it is regenerated.

Right now getDeviceId() returns UUID.randomUUID().toString(). Its doc comment says callers save the value themselves. So the identity of the device depends on that storage. When the saved value is missing, for example after data is cleared, or when a caller just calls the method again, the same device gets a new id. The method does not really identify the device.

I want a value that depends only on the device. The cheapest way is a name-based UUID built with UUID.nameUUIDFromBytes from build properties that are fixed at the factory: Build.FINGERPRINT, BOARD, MANUFACTURER and MODEL. This needs an import of android.os.Build. It keeps the same UUID string format, so callers probably need no change, and it needs no permissions. One limit: two units of the same model and build produce the same id. FINGERPRINT probably also changes after a system update. I also update the doc comment. A test should pin down that two calls return equal, well-formed UUID strings.